Ad type names sent to analytics are lowercased using the device's default locale. On devices set to Turkish or a similar locale, a name containing "I" comes out with a dotless ı, so the reported ad type no longer matches the expected value. The ad type value should be the same whatever the device locale is.

In ZeusAdsAnalytics, the AdEvent's ad type is built from info.adType.name().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Enum names are ASCII identifiers, but under Turkish or Azerbaijani rules an uppercase "I" lowercases to a dotless "ı". Any ad type whose name contains I would then produce a string the statistics backend does not recognise, and that data would be split or lost. The ad type is meant to be a stable identifier, not display text, so it needs a fixed, locale-neutral conversion. Passing Locale.ROOT does this and requires the java.util.Locale import. The null check on adType stays as it is.

The event name replacement and the adPlat value are not lowercased here, so they need no change. A test should set the default locale to Turkish, build an event from an ad type whose name has an I, and assert that the result is the plain ASCII lowercase string.